The splash screen no longer builds after the shared ad and preferences code was reworked into idiomatic Kotlin. The preferences wrapper now exposes its underlying store under a different property name. The ad callback interface now delivers a non-null error message. The startup continuation helper is now built from the activity alone and invoked rather than handed over as a coroutine block. The splash screen needs to compile against these APIs again. Its behaviour must stay exactly as it is: ad failure reporting, daily display counting, the ad-closed check and preference-change listening.

Right now the splash activity reaches the underlying store through `pref.sharedPreferences` in six places. It reads and increments "SPLASH_AD_DISPLAY_COUNT_TODAY" and stamps "SPLASH_AD_AD_DISPLAY_TIME" when an ad shows. It reads "IS_APP_OPEN_AD_CLOSED" with a default of true to decide whether to finish. It registers itself as an `OnSharedPreferenceChangeListener` in onCreate and unregisters in onDestroy. The ad callback overrides `onAdShowFail` and `onAdLoadFail` still declare `errorMsg: String?`. The deferred startup path calls `lifecycleScope.safeLaunch(block = SplashStartupContinuation(this@SplashActivity, null))`, passing the object itself as the block along with a trailing null.

All three shapes break against the reworked shared code. MainActivity is being moved the same way. It now uses `repository.preferences.prefs`, and Java-style setters become property assignments. So the wrapper's store is now `prefs`. The ad listener interface has tightened its parameter to non-null `String`, so the nullable overrides no longer match anything they could override. MainActivity also switches from `newSongsToastCoroutine(this, it)` to `NewSongsToastCoroutine(this)(it)`. I read that as the continuation-style helpers becoming callable objects built from the activity. `SplashStartupContinuation` is probably the same: a class with a suspend `invoke`, taking only the activity. The extra null argument was likely a continuation slot that no longer exists.

For the preferences I am only renaming the accessor, not routing through typed getters on the wrapper. That keeps the key strings and defaults byte-for-byte identical, so stored counts and flags from existing installs keep reading correctly. The register and unregister calls have to move together. If only one moved and the two properties ever returned different instances, unregistering would silently do nothing and a destroyed activity would keep getting callbacks. Renaming both to `prefs` keeps them paired on the same object.

For the startup path, the object can't be passed directly as `block` once it is a plain class with an invoke operator rather than a function-typed value. So I wrap it in a lambda that constructs it and calls it: `{ SplashStartupContinuation(this@SplashActivity)() }`. Whether `safeLaunch`'s block parameter is a suspend lambda with a CoroutineScope receiver still needs a quick look. The explicit lambda adapts to either shape, where a function reference would not. The surrounding `runIfInitialized` with its empty first branch stays untouched.

Making `errorMsg` non-null is straightforward. The bodies only interpolate it into a log line and pass it to `EventReporter.reportSplashInterAd`, so neither body needs a null check. If any other caller in the project still hands a nullable value to that listener, it now has to be fixed at the call site. I expect the ad module already does that, since it defined the new signature.

Other files are changing alongside, so a full build is the first check. Beyond that, a test should pin down three things. Showing an ad increments the daily display count by exactly one and writes a timestamp. With "IS_APP_OPEN_AD_CLOSED" absent, the activity still treats ads as closed and finishes. After onDestroy, a change to the watched key no longer reaches `onSharedPreferenceChanged`. It is also worth checking that the deferred startup continuation actually runs once when the app is not yet initialized.